The ad-hoc live stream icon loader calls the image library through unreadable single-letter methods and pokes at its internal fields directly, copying the library's own tag checks by hand. It should use the library's normal public API so the code is readable and stays correct when the library changes.

Right now loadWebIcon builds a RequestCreator with Picasso.f(activity).d(url). It resizes through a nested field with picassoLoader.b.b(0, sizeInPixels). It then copies tag validation inline: it throws IllegalArgumentException("Tag invalid.") if activity is null and IllegalStateException("Tag already set.") if picassoLoader.f is already set, and only then assigns picassoLoader.f = activity. Finally it calls c(mCustomIcon, listener). Those names say nothing, and writing to an internal field skips the library's own encapsulation.

I'll switch to with, load, resize(0, sizeInPixels), tag(activity) and into(mCustomIcon, new AdHocIconLoadListener(this)). I'm dropping the hand-copied checks on the assumption that tag() does the same null and already-set validation itself, which I should confirm. The order of resize, tag and then into stays the same, and the width of 0 still means "keep the aspect ratio". Other callers of the library need the same cleanup, for example the widget factory's get() call. A test should check that the icon is resized to 18dp high, tagged with the activity, and reported to the listener.